Voice chat leaks and misbehaves on the native side. A failed recording start can throw an unchecked exception out of startRecord and leave the recorder marked as busy. Every voice clip that plays leaves a MediaPlayer behind, whether it finishes, is stopped, or fails to load. Failures should leave a clean idle state, and finished players should be freed.

In startRecord I catch only IOException, and the recording state is set before mr.start runs. A RuntimeException from starting the recorder therefore escapes, and the state still says a recording is in progress, so stopRecord and recording() later try to stop something that never started. I'll widen the catch to IOException | RuntimeException and reset RECODE_STATE to RECODE_ED there.

On playback, the completion listener clears playState and the mediaPlayer reference but never releases the player. stopPlayVoice calls stop, clears only the flag and keeps the reference. The catch around setup in playVoice just logs. Each path leaks a native player. I'll release the player in all three places and null the reference, so the next playVoice builds a fresh one. Releasing in the catch probably relies on mediaPlayer being created before the try, and in stopPlayVoice on the enclosing guard ensuring it is non-null; I need to confirm both. The completion callback must still reach the game thread. Tests should check that the shadow player ends in the END state after natural completion and after stopPlayVoice, and that a following playVoice creates a second player that is playing.